The HTTP client setup code refers to Ktor through opaque names such as Gb.a_2, Pb.d_2.a_2.a and Sb.f_2. Nobody can tell from reading it which plugin is being configured or what a field like request.b means. Move the Gson content-negotiation installer, and its sibling installers, onto Ktor's public API so the code is readable and survives library updates. Runtime behaviour must stay the same.

Today GsonInstaller takes a Gb.a_2 config and builds a Gson from a GsonBuilder, with GsonDeserializerRegistrar run before create(). It wraps that Gson in Sb.f_2 and picks a matcher. For the JSON content type Pb.d_2.a_2.a it uses Gb.i_2.a, and otherwise Gb.b_2(contentType). It then appends an Gb.a_2.a_3 entry directly to request.b. Judging by how they are used, these are ContentNegotiationConfig, ContentType.Application.Json, GsonConverter, JsonContentTypeMatcher and a plain content-type matcher. Writing straight into an internal list skips the public registration path. I'll type the installer as Function1<ContentNegotiationConfig, Unit> and call request.register(contentType, converter, matcher) with an empty configuration block. I'll keep the matcher choice. JSON gets JsonContentTypeMatcher, and anything else gets an anonymous ContentTypeMatcher whose contains checks received.match(contentType). I'm leaving the registrar-before-create() ordering alone.

The same treatment goes to the user-agent, timeout, retry installer and retry-condition classes so that everything agrees on the public types. A test should install this config into a client and check two things. First, a JSON response still deserializes through the registered deserializers. Second, JSON content types with parameters, such as a charset, still match.